The line-list screen triggers its list request with a bare number as the request tag in several places: the first load, the refresh after a line is claimed, choosing a filter tag, and each of the three sort options. The search box also compares the editor action against raw integers. Each of these needs a comment explaining what the number means, and it is easy to pass the wrong tag or misread the action codes. The literals should be replaced with the existing named values, so the intent is readable at each call site and behaviour stays exactly the same.

In GetLineActivity, every place that reloads the line list calls httpPost with the literal 1. That covers the initial load in the setup code, the reload after a successful claim (which also resets page to 1 so the claimed row comes back with its new isRec state), the three tag-selection branches, and the three sort listeners that set order to "Click", "Id" or "BuyNum". The comment on the first load already explains that tag 1 is GETLIST for page 1. The editor action listener on the search field checks i == 0 || i == 3, and its comment says these are IME_NULL and IME_ACTION_SEARCH. Returning false for anything else leaves the default editor handling in place.

The code works. The problem is that its meaning sits in comments instead of in the code. A reader of httpPost(1, ...) has to know the tag table by heart. If another request type is ever added with a nearby number, a mistyped literal would still compile and would send the wrong request quietly. The editor-action integers carry the same risk. This is the same clean-up the neighbouring screens are getting: UpLoadProblemActivity moves to ADD, IndexSearchActivity to EditorInfo.IME_ACTION_SEARCH, and ReleaseLineActivity to its request-code constants. Doing all of them together keeps the codebase consistent.

The comment on the first load names GETLIST as tag 1, so I use that constant instead of adding a new one. I should still confirm that GETLIST is declared with value 1 and that the httpPost and onSuccess dispatch compare against it, or against 1, so the mapping does not change. For the editor action I import android.view.inputmethod.EditorInfo and use IME_NULL and IME_ACTION_SEARCH. Those platform constants are 0 and 3, matching the current literals, so the condition behaves the same. I am not widening the check to other actions such as IME_ACTION_DONE, and I am not adding a KeyEvent check like the one IndexSearchActivity has. Either would change behaviour, and the goal here is readability only.

Edge cases are limited because the values are identical. Three things still need attention. The page=1 reset stays next to the calls that already have it. The tag-selection branches set filter before calling httpPost, and those calls keep the same order. The search branch keeps reading searchKey from the TextView text and resetting page to 1. The first-load comment can drop the "tag 1" wording, because the constant now says it. The editor-action comment still mentions both the numeric and the named forms, which does no harm.

Other request tags in this file, for example the claim request or any paging or load-more calls, probably also use literals. They still need a look to decide whether to convert them now or leave them for a later pass. I also need to check that no remaining httpPost(1, ...) in GetLineActivity is meant as something other than GETLIST.

A test should pin down that each trigger still issues the list request with the GETLIST tag: the first load, the refresh after a claim, selecting and deselecting a tag, and each of the three sort choices. For search, it should check that IME_NULL and IME_ACTION_SEARCH start a search with page reset to 1, and that any other action ID returns false and leaves the list alone.